In the class that holds DictTask, the settings object is imported under the alias `SettingManager` and not under its real name, `ImeSettings`. Readers who search for `ImeSettings` miss these call sites, and the alias suggests a separate manager type that does not exist. I want every settings access in this file, including the close-view check for the rt picture and the secure-mode initialization, to refer to `ImeSettings` directly. The aim is that the code reads and searches consistently. Runtime behavior must not change.

The file imports `com.vivo.ai.ime.setting.ImeSettings as SettingManager` and then uses `SettingManager.ApiGroup.SettingApiHolder.instance` in a few places. In the DictTask branch it reads the boolean `rt_picture_show_close_view`: once in the outer condition alongside `isITheme()`, and twice more when it decides whether `typeContent` becomes the skin text joined with the rt picture text or just the rt picture text. Later, in the UI-init block that is guarded by `inputmethodUiInit`, it calls `setSecureMode(1)` for the IME app or pad case. The alias is purely a local renaming, so it has no effect at runtime. The only cost is readability and searchability, because anyone grepping for `ImeSettings` usages skips this file.

My plan is to drop the alias from the import and rewrite each `SettingManager.` reference as `ImeSettings.`. The alternative would be to keep the alias and document it, or to add a real `SettingManager` typealias elsewhere. Either option keeps a misleading second name alive, so the plain import is the cleaner choice. Before I drop the alias I need to confirm that nothing else in this file already imports or declares a symbol named `ImeSettings`, because that would clash. The file also uses `BlueImeSettings`, which is a distinct name, so it does not conflict.

Since this is only a rename, the edge case that matters is completeness. Every `SettingManager` occurrence in the file has to be converted, otherwise compilation fails on an unresolved reference. I will search the whole file, not only the hunks I remember. The logic has to stay identical: the `&&` and `||` combinations with `isITheme()`, the key string, and the argument `1` to `setSecureMode`. No other files need changes, because the alias is file-scoped.

For verification, a successful compile is the main signal. Beyond that, a test around the close-view text composition should pin down the three outcomes. With iTheme and the setting both on, the text is joined with "\u3001". With only the setting on, it is the rt picture text alone. With the setting off, it is unchanged. A check that the first UI init still sets secure mode 1 on IME or pad builds completes the coverage.